The Robolectric UI tests only check that list adapters contain data. They never check that the screens actually draw it. A list can hold items while showing no rows, a chart bar can collapse to nothing, and the programme can break when the phone is rotated, and every test still passes. The tests should fail whenever the rows a user would see are not really laid out on screen.

Right now the feedback tests build QnATopicActivity and SessionFeedbackActivity with setup() alone, so the activity is never attached to a visible window and no real measure or layout pass runs. The tests then wait until the adapter count goes above zero (or equals 2) and call performItemClick on position 0. That click goes through the adapter and never touches a drawn row. If the list has zero height, or its rows never get laid out, the test still passes, so it says nothing about what the user sees.

I plan to call visible() on the QnATopicActivity and SessionFeedbackActivity controllers so the window gets attached and laid out. After that I use a shared base-class helper, assertRowsLaidOut, which requires real child rows with real size. It has to live in AppTestBase, since the clicker, programme and materials tests need the same check. In the QnA test it replaces the adapter-count wait, and it probably polls until rows appear. In survey() I keep the count == 2 wait and add the layout check after it, because the exact count still matters there. The helper should fail, not hang, when the list never gets laid out.